The tocwallet binding classes and adapters each import variable ids from a different, unrelated BindingVariableIds class. Some adapters also pass an id like `item` that their layout never declares, so rows never receive their bean. All of them should use the module's own binding ids, so items bind reliably.

Right now TocwalletItemViewBalanceListBindingImpl checks variableId against BindingVariableIds.wallet from app.wallet.data.binding.ids. setWallet notifies the same id. The sibling bindings point at other packages again, such as data.binding.generated.variable.ids and app.common.binding.base.ids. Unless those classes hold exactly the values the layouts were compiled with, setVariable probably returns false and the row stays empty. The adapters show this plainly. WalletWithDrawListAdapter returns `item` for a layout whose variable is `withdrawProgress`. PendingAccountListActivity and TocSelectBankActivity pass `item` where the layouts declare `pendingAccount` and `bank`.

I'm switching everything to the module's own BR and leaving the setter bodies and dirty-flag logic untouched. A shared alias would keep the risk that ids drift out of step. Every caller that names a variable id has to move too, so the other Impl classes and adapters change with this one. A test should check that setVariable returns true for BR.wallet and false for any other id, and that each adapter's id is accepted by its layout's binding.